The recommendation list misbehaves when items change in the list that is not on screen. Both the history and the last-recommendations lists report their inserts, removals, moves and changes to the same adapter, so an update to the hidden list animates or refreshes rows in the visible one, and can leave RecyclerView inconsistent. After an item is updated, the wrong row, or a position of -1, can also be refreshed. Only the list currently shown should drive the view, and the refreshed row should be the one the item actually occupies.

Right now one `SortedListAdapterCallback` instance is shared by `historyList` and `lastList`. Every structural event from either list goes straight to the adapter, whatever `mode` says. If the user is looking at history and a recommendation is inserted into `lastList`, the adapter is told a row was inserted at a position that belongs to another list. The item count no longer matches and RecyclerView can throw an inconsistency error.

I want each list to have its own callback that knows which `Mode` it serves. Each callback keeps the shared `compare`, `areItemsTheSame` and `areContentsTheSame` logic. Its `onInserted`, `onRemoved`, `onMoved` and `onChanged` pass events on to the adapter only when `mode` equals that mode. A small factory, `callbackFor`, keeps the ordering in one place. Writing two separate callback objects would mean copying the comparator. Checking `mode` in the overrides works because they run later, when the lists change, not while the properties are being built. Switching modes presumably still calls `notifyDataSetChanged` or something like it, so events dropped for a hidden list should not matter. That needs a look.

The update path has two more problems. `updateItemAt` can move an item when its sort key changes, so `historyIndex` and `lastIndex`, read beforehand, may be stale. In the else branch, `notifyItemChanged(lastIndex)` runs even when `lastIndex` is -1. I will look the index up again after updating, and guard the last branch. Tests should pin three things: a change to the hidden list sends no adapter notifications; updating an item whose position changes refreshes its new row; and updating an item missing from `lastList` while that list is shown notifies nothing.